The settings repository exposes its floating-window and theme flows under names that don't say what they hold. Examples are scaleSetting for background transparency, zoomSetting for text scale and enabledSetting for following the system theme. Readers and test writers misread which preference they touch. Each flow should be named for the setting it actually represents.

Today the floating-window test checks the transparency slider and the reset-to-defaults button through repository.scaleSetting. The comment beside it says this value is the background alpha, and the expected values are 0.5f and 0.75f. The service reads the same mismatched names to style the window: zoomSetting for text size, autoSetting for text colour, nightSetting for the shadow, switchSetting for the outline, shownSetting for dragging, modeSetting for background colour and limitSetting for font weight. The PreferenceKeys comments and SettingsViewModel point to these same labels. None of the names match the keys they wrap, such as backgroundAlpha and textScale.

I'll rename the repository properties to match their meaning, for example backgroundAlphaSetting and textScaleSetting, and leave the stored preference keys untouched. Existing saved data then keeps loading. Every caller has to move in the same step or the build breaks. That covers the service, the Java ViewModel, the KDoc on PreferenceKeys, and tests like this one and SettingsStoreTest. Other repository users probably need a look too. The tests should still pin the same values: 0.5f after setting progress, an alpha of 127, and 0.75f after reset, now read through backgroundAlphaSetting.